When the vivo pre-order request fails, for example because the device is offline, the player gets no feedback and the purchase simply does nothing. The player should see a short, localized network-error message. The params built alongside openid2 and uuid should also carry the session id.

Right now the pre-order response handler catches JSONException and only prints the stack trace, so the failure is silent. Probably, when the network is down, the response is empty or not JSON and parsing throws. I'll show a Toast in that catch. The text comes from the "dyw_network_error" resource via DywRUtil.getString, not a hard-coded string, so it stays localizable. I still need to confirm that the string exists in every locale's resources. I also need to confirm that this callback runs on the main thread, or the Toast may fail. I could check the network before sending, as loginSDK does with isNetworkAvailable. But hooking the failure path also covers bad responses while the device is online.

Separately, the JSONObject built with openid2, uuid, agent_id and site_id lacks the session, so I'll put "sessionid" from the existing session field. If session is null, org.json's put probably drops the key silently, so I should check when session gets set. A test should simulate offline payment and expect exactly one toast. It should also check that the built params include sessionid.